Login and logout events are dispatched and handled by bare numeric ids (3001 for login, 3003 for logout), and the course-list loading events use 2001, 2002 and 2003. These literal ids are scattered across view models, fragments and the web URL filter, so they are hard to read and easy to get wrong. They should be referred to by named, shared definitions.

Right now UserViewModel dispatches a local 3001 after a successful login and a remote 3003 just before UserLogin.logout() when the logout dialog is confirmed. UserFragment registers for 3001 and 3003 and switches on them. SettingViewModel, TDWVUrlFilter and MyCourseFragment dispatch the same values. Each site repeats the literal, so a typo in a dispatcher or listener silently breaks the login and logout refresh. I'm giving these ids names in a shared UserEvent holder, LOAD_DATA_LOGIN_SUCCESS_EVENT and LOAD_DATA_LOGOUT_SUCCESS_EVENT, and doing the same for the course-list 2001/2002/2003 ids in MyCourseListViewEvent.

The new names must be compile-time constants, because UserFragment's switch needs compile-time constants for its case labels. That means static final ints, not an enum, which would also require reworking the int-based dispatch API. Behaviour stays the same: same ids, same payloads, same ordering around logout() in UserViewModel. I'll update every dispatcher and listener together. A test should check that the new constants equal 3001 and 3003 and that UserFragment still routes them to loginSuccess and logoutSuccess.